On a product detail screen, tapping the brand area crashes the app when the product has no brand name set. Tapping it should never crash. When there is no brand name, the tap should do nothing instead of taking the user to the brand topic screen.

The click handler for product_detail_id_brand_container records the heat-map hotspot. It then calls IntentManager.goTopicMoreActivity and passes mProductDetail.getBrand().trim() as the title. If getBrand() returns null, the trim() call throws a NullPointerException and the activity dies. Some products probably come back without a brand string, and nothing here checks for that before the value is dereferenced.

I'll wrap the navigation call in a null check on getBrand(). The hotspot recording stays where it is, so the tap is still counted. Falling back to an empty title is the other option, but that would open a topic screen with no brand name, which seems worse than doing nothing. An empty or whitespace-only brand still passes the check and navigates as before. The fromType mapping and the brandId argument don't change. A test should set a product with a null brand, simulate the click, and confirm there is no crash and no navigation.